The LogPay settings screen class is being renamed to SettingsFragment inside the logpay settings package, which is done in another file. NavigationManager still imports and creates the old LogPaySettingsFragment, so the build breaks. Update the navigation so LogPay users still reach the LogPay settings screen.

When the user is in the LogPay state (ProcessDataHandler.getLogpayState() returns LogPayStatus.LOGPAY), NavigationManager picks the settings screen by calling LogPaySettingsFragment.newInstance(0). Everyone else gets a plain new SettingsFragment(). That LogPay class is now named SettingsFragment in de.norlalin.htd.android.lib.logpay.settings. The file already uses an imported SettingsFragment for the non-LogPay branch, so importing the LogPay class by its short name would clash. I drop the old import and write the LogPay class with its full package name at the one call site. The non-LogPay branch keeps its short name and is unchanged.

Renaming the LogPay class back, or aliasing it some other way, would undo the rename made elsewhere. The full name is the smallest fix. newInstance(0) keeps the same argument. A test should check both branches: in the LOGPAY state the returned fragment is the logpay.settings class, and otherwise it is the general SettingsFragment. The timeout path that calls ErrorDialogs.showTimeoutDialog stays as it is. Other places that reference LogPaySettingsFragment probably need the same update and still need a look.